Tapping a class in the category list sometimes leaves two rows highlighted, or clears the wrong one, when the selected row hasn't been bound yet or the list has changed. A tap should always clear the row that is actually selected, so exactly one class shows as picked.

The click handler trusts oldSelectedItem, which is only updated when a selected row is bound and starts at 0. If the selected row is scrolled off and never bound, or the list is reloaded, that index goes stale. The handler then clears row 0 or some other wrong row and leaves the real selection set. It could even point past the end of a shorter list. Tracking the index more carefully during binding would still miss these cases, so I'll read the truth from categoryList itself on each tap with indexOfFirst on isSelected, and store it back into oldSelectedItem.

indexOfFirst returns -1 when nothing is selected. In that case I skip both the clear and its notifyItemChanged, and just mark and refresh the tapped row. The rules on isLoading and on tapping the already selected row stay the same. The comment needs to say the index now also comes from taps. A test should cover three cases: a tap on a list with no selection, a tap after the selected row was never bound, and a tap after new data loads. Each should end with exactly one selected row.